Through the EMF view of a model entity, adding a flag to the entity's flag list does nothing to the underlying database entity, so the flag is lost. Adding a flag literal through the view should set the matching flag on the entity.

The EmfView invocation handler maps EMF accessor calls onto the database-backed entities through a table of overrides keyed by "Type.method/arity". Right now there is no override for ModelEntity.getEntityFlags/0. In EMF the entity lists its flags by their string literals, while the db ModelEntity keeps them as ModelEntity.Flags values. Because nothing links the two, anything a caller adds to that list never reaches the entity. I am adding an override that returns a BasicEList<String> whose didAdd hook calls addFlag with Flags.valueOf of the literal upper-cased. I use Locale.ENGLISH so a Turkish default locale cannot break the match.

I could fill the list from the entity's current flags, but this only needs to make adds take effect, so the list starts empty. Removals are not passed through either. An unknown literal makes valueOf throw, and I accept that. A test should add a lower-case literal through the view and then check that the db entity has the matching flag.